When a sleep session finishes and a new report is created, SleepRunUIUtil opens NewSleepReportV2Activity. The day report list opens the same screen. Both should open NewSleepReportActivity instead, so users reach the intended sleep report screen from both paths.

Right now SleepRunUIUtil has two paths. In one it sends the user to the sober page through SoberPageUtil. Otherwise it posts point task 1 and starts NewSleepReportV2Activity with "isCreate" set to true and "id" set to the result, which is the report id. SleepReportListDayV2Fragment opens the same V2 screen with "id" taken from the realm local ID. The wanted outcome is NewSleepReportActivity for both launches. The work is mostly swapping the import and the class literal in the Intent.

I keep the extras exactly as they are. I still need to confirm that NewSleepReportActivity reads "id" and handles "isCreate", since the create flag probably drives first-time behaviour on the report screen. I also need to check that it is declared in the manifest. A test should check that finishing a sleep session opens NewSleepReportActivity with both extras. It should also check that the sober-page branch and the point task call behave as before.